The default type registry knows only the formatter functions, such as string, span and converttimezone. Nothing registers the Eloqua operations, so the driver's default setup cannot refer to them by name. They should be resolvable by name from the defaults, the same way the formatters are.

The static block in TypeRegistry fills DEFAULTS through register(name, kind, class), and today every entry there is a FORMATTER. The Eloqua operation classes (EloquaOperation, EloquaOperation2, EloquaTableSchema, OracleEloquaSchema) exist but have no entry, so looking up an operation under any of those names probably falls through to the parent registry and finds nothing. My fix is to register each one under the OPERATION kind, next to the formatters, using the names the configuration will call them by: eloquaOperation, eloquaOperation2, eloquaTableSchema and oracleEloquaSchema. I want to register them here rather than in each caller so that every registry derived from DEFAULTS inherits them.

I still need to check that the OPERATION kind and the imports for these classes are available in this file, and that none of these names already collides with an existing entry. A test should look up each of the four names under OPERATION from a fresh registry and get back the matching class, and it should confirm that the existing formatter lookups still resolve as before.